Several screens, including the hospital home screen and the doctor, patient, booking, offer and history lists, contain statements that do nothing useful. They create AQuery objects that are never used, read session values and throw them away, and declare locals that are never read. This clutter hides what the code actually does. It also keeps the app tied to AQuery for no reason. These no-op statements should go, with no change in behaviour.

In HospitalHome, onCreate and onResume each build a `new AQuery(HospitalHome.this)` and throw it away. onCreate also calls `My.Session("User_details")` by itself, then calls it again on the next line to set the title. The logout path calls `My.jsontohasmap("")` and ignores the result. The list adapters in NewBooking, PatientList, DoctorList, BookedHistory and ViewAllOffer each build an AQuery per row that is never used. Besides the wasted object per row, these lines suggest image loading that does not happen. Before deleting anything, I need to confirm that the single-argument `My.Session` getter and `My.jsontohasmap` have no side effects, such as caching or resetting state. If either does, that call stays.

I'm only deleting code, not moving image loading to another library, because none of these objects are ever used. Once the calls are gone, the `com.androidquery.AQuery` imports go too. The dependency itself can probably be dropped later, after a project-wide search finds no remaining use. Two small tidy-ups fit here as well: the unused `obj` in the BookedHistory counting loop, and the split declaration of `requestLists` in ViewAllOffer. Existing risks such as `Float.parseFloat` on a missing rating stay as they are. A check should confirm that the title still shows Clinic_Name, that logout clears the same session keys, and that each list still renders its rows.